Error reporting is called by several different names across the app (logError, trackError, logException, handleException, report), and config access mixes getter calls with property access. That makes the code hard to follow and easy to break. Activities and presenters should report failures through one consistent call.

BaseActivity reads the saved language with cacheStore.getLanguage() and reports failures with sessionStore.logError(e). That happens in two places: the locale-setup catch, where the comment says a base context is always attached afterward, and the network-availability catch, which then returns false. Elsewhere, the same job goes through trackError, logException, handleException or a crash reporter's report. The session store and the event tracker are converging on a single recordException entry point, so the old logError name on sessionStore is probably going away. The language is likely exposed as a Kotlin property.

I'll switch both catch blocks to recordException(e) and read .language as a property. I'm keeping the try/catch structure and the fallthrough behavior as they are, so a failed locale still yields a base context and a failed connectivity check still reports false. I need to confirm that every other caller of the old names is updated. A test should pin down that an exception during locale setup is recorded and attachBaseContext still completes.